In the age-gate activity, every call that opens the shared preferences file passes the bare number 0 as the mode. Anyone reading the code has to remember that 0 means private access. This file saves age-gate results in three places: the raw date after a valid entry, a retry timestamp for under-18 users, and the "pass" marker from the checkbox layout. I want all three to state the mode by its name. Nothing about how the app behaves should change.

FlowAgeGate opens the preferences file named by FlowConst.FlowLocalData.SharedPreferences in three places, always with mode 0. When isValidDate returns 2, it stores the raw typed text under the AgeGate1 key plus the uid. When it returns 1, it shows the under-18 toast and stores the current time divided by 1000 plus 86400. In the second layout, once all four checkbox flags are true, it stores "pass" under AgeGate2 plus the uid. The literal 0 is the same as Context.MODE_PRIVATE. The only problem is that the number hides the intent, and it invites someone to change it carelessly later.

Since the class extends Activity, it already has MODE_PRIVATE through Context. I can write the bare name with no import and no qualifier. I considered adding a helper that returns the preferences object, which would collapse the three copies into one. I'm not doing that here; I want to keep this to a pure readability change and leave the call sites where they are. The keys, the values written, the editor usage, and the finish() and toast flow all stay exactly as they are.

There are no edge cases, because the constant and the literal are the same value, so the file is opened exactly as before. Other classes that read these keys probably use the same file name, and they might also pass 0. That is worth checking for consistency, but it is not required here. A test only needs to confirm that values written through each of the three paths can still be read back from the same file under the same keys.